Tests that start the app from the launcher against a stub sync server leak state between cases. The OAuth helper survives from an earlier test and keeps pointing at that test's stub server URL. Each test should begin like a fresh process so sign-in reaches the current test's server.

The setup in StartFromLauncher pauses the Choreographer and sets lanviLinSettings.SYNC_DEV_ENDPOINT to server.url(). It also writes an ANDROID_ID. OAuthHelper is probably a process-wide singleton, and it keeps the server URL it was created with. In a real new process it would not exist yet. Under Robolectric, static state can outlive a single test, so after the first test the helper likely still holds the old stub's URL. Changing the pref does not affect it, and sign-in goes to a dead endpoint.

I'll call OAuthHelper.resetInstance() right after the endpoint pref is set, so the next getter builds a helper against the current server. I need to check that resetInstance exists and clears the cached instance. The alternative is making the helper read the pref on every call. That would change production behaviour just for tests, and dropping the singleton matches what a cold start really does. A test should run two sign-ins in a row, with a different stub in each, and confirm that the second one hits its own server.